Pages opened from JavaScript through `openInnerWeb`, or through `openWebModuleWithType` with type 0, land in a generic web screen rather than the app's own common web screen. These inner pages should open in the app's web screen so they keep the "DRQFQ" bridge. That way a page opened from a page can call back into the app the same way its parent did.

Right now `JsWebBridge` builds an Intent for `QfqCommonWebActivity` from `framework.main.ui.web` in two places: `openInnerWeb`, and the type 0 branch of `openWebModuleWithType`. Both put the url under "ext_webView_from_url". Both add "ext_webView_pageconfig" only when pageConfig is not empty. `MyCommonWebActivity` now extends `QfqWebViewActivity`. In `initJsEvent` it registers `JsWebBridge` as "DRQFQ" after `super.initJsEvent()`, so that is the screen that carries our bridge. Probably the generic activity does not register our bridge, which would break nested calls. Pointing both Intents at `MyCommonWebActivity` and swapping the import is the direct fix. I'd rather do that than add registration logic somewhere else, because the subclass already exists for exactly this.

I still need to confirm three things. `QfqWebViewActivity` should read the same two extra keys. `MyCommonWebActivity` should be declared in the manifest. The old import should have no other users in this file. The extras and the empty-pageConfig check stay as they are. A test should check that both entry points start `MyCommonWebActivity` with the url extra. It should also check that pageConfig is included only when non-empty and that other type values don't take this branch.